Apply events for mic link requests (codes 55, 56 and 57) are handled by differently named overrides in the video room fragments. The Java master fragment uses updateMicApplyInfo, and the Kotlin multi-show fragment uses handleMicroApplyInfo. Both should share one name, so the shared handling is obvious and the override chain stays consistent.

In the master detail fragment, events 56 and 57 call updateMicApplyInfo with the RoomMicroApplyInfo from the event. Event 55 does the same after it sets up micContainerView. The method is a final override that returns early when info is null. The multi-show Kotlin fragment also extends VideoRoomDetailFragment, but it overrides a method named handleMicroApplyInfo for the same three events. The two subclasses disagree on the name of what is probably the same base-class hook. The base declaration still needs a look, to confirm it is a single method being renamed and not two separate ones.

I am renaming both to refreshApplyCount, which says what the UI update is for. I will rename the base method, both overrides and every call site together. A missed caller fails to compile, which helps. Any other subclass of VideoRoomDetailFragment that overrides the old name must be updated too. Behaviour must not change. A test should check that events 55–57 still reach the handler and that a null info still does nothing.